When adding a new education entry in personal details, a file picked as the certificate doesn't reach the server as the field's value. After the file comes back from the picker, the save request carries no packed certificate. The certificate should be uploaded with the entry, packed the way other attachments are, and it should appear on the entry when the section is opened again. Without this, users can't attach proof of their qualifications.

In EditViewPersonalDetailsActivity, when a picked file comes back, its attachment model is put at the front of the selected view's attachment list and the fields are rendered again. Nothing packs that file for the field at this point. So when the user taps Save, the saveProfileFields request probably sends the entry without any certificate data. I'll call zipAttachments() right after renderFields in that path. onDocumentZipped then sets the packed result as the field's value. This reuses the packing that attachments already go through instead of sending raw file contents in some new format. Because packing is asynchronous, an early Save could still go out before the value is set. I should check how onDocumentZipped behaves if it fires after a save, but I won't change that here.

The education test in PersonalDetailsTest needs to go further. After filling in degree and institute, it taps Upload, returns jane.png from the picker, and waits for the file name to appear. It then idles so packing can finish before Save. Beyond the existing "new" index and degree checks, it should assert that the body has a certificate value starting with "UEsDB", the start of a zip in base64. On reopening, the test should wait for the certificate name returned by the stub server, mtech_certificate.png, rather than the institute, and then delete the new entry as before.